Several buttons on the maker and subscription screens call a presenter method named "open menu", and the code comments call them "editor & tools menu". In fact these buttons open the app's store page so users can rate it. Other presenter names are just as misleading. Names and comments should say what the code really does, so that maintainers stop misreading these buttons.

In MakerClickListener, cases 4, 11 and 18 all call activity.presenter.openMenu() under the comment "editor & tools menu". SubscriptionClickListener case 1 calls the same method. The presenter's own doc comment says every caller is a "rate" control. The method body only calls ViewUtils.open(act()) after checking for a null activity. So the behaviour is right and the name is wrong. I am renaming openMenu to rateApp and changing the three comments in this listener to "rate the app". I am not adding a new method beside the old one, because a leftover openMenu would keep the confusion alive.

The same problem exists in saveState, which only pauses the media player. The comments in onPause and onDestroy claim it saves state, so I am renaming it pauseMusic and rewriting those comments. restoreState's parameter b becomes savedState. Behaviour does not change. A check should confirm that each of these buttons still opens the store page and that pausing still stops the music.